The map utility code in com.dormeria.ui.utils imports AndroidX lifecycle types under short, meaningless aliases such as n_2, i0_2 and v_2. That makes signatures like setupMapView and loadMap, and the lifecycle-observer annotations, hard to read and search. The lifecycle types should appear under their real names, with no change in behaviour.

Right now this file imports androidx.lifecycle.Lifecycle as n_2, and both setupMapView and loadMap declare their lifecycle parameter as n_2. The sibling MapViewCallbacks class does the same: it implements v_2 (LifecycleObserver), and its onDestroy, onPause, onResume, onStart and onStop handlers are tagged @i0_2(n_2.Event.ON_…). It is unclear why these aliases exist. They add nothing and hide the fact that these are ordinary lifecycle hooks. I'll drop the aliases and use Lifecycle, LifecycleObserver and OnLifecycleEvent directly in both files.

Since this is a pure rename at the import level, the resolved types stay the same. So signatures, annotation targets and call sites should stay source-compatible: setupMapView, loadMap and the addObserver registration are unchanged apart from naming. I'll grep the rest of the package for other uses of these aliases, because each file has its own imports and any remaining n_2 reference would stop compiling. A compile of the module is the main check. A test that drives a MapView through lifecycle events, confirming each event still forwards to the matching MapView method, would also show nothing shifted.